The page-context API has names that no longer match what they do, and they confuse anyone writing components against it. The accessor for the focus handler is called getLayoutManager. The view config is returned by getFrameConfig, even though getWindowConfig exists beside it. The posting methods and getOverScrollMode carry a stray "2" suffix. The event-listener accessor ends in "Ref", and ViewHierarchy entries expose their element handler as getScope. I want these members renamed so each name says what it returns, across the interface, its implementation, callers and tests. Behaviour must stay exactly the same.

PageContext implements RefererContract, and the methods it overrides are declared on RefererCore. The names on that interface have drifted away from what they return. getLayoutManager returns a FocusHandler, and the field behind it is also called layoutManager. getFrameConfig returns a ViewConfig through scriptFrame.getViewConfig(), and it sits right next to getWindowConfig, which returns a FrameConfig. That pairing is misleading. post2, postDelayed2, removeCallbacks2 and getOverScrollMode2 have a "2" suffix whose meaning is unclear. getEventListenerRef simply forwards referer.getEventListener(). ViewHierarchy.Entry.getScope returns a field named handler of type ElementHandler.

My plan is to rename each member to match what it returns: getFocusHandler, getViewConfig, post, postDelayed, removeCallbacks, getOverScrollMode, getEventListener and Entry.getHandler. The field becomes focusHandler. I am doing straight renames, not keeping the old names as deprecated aliases. The callers I know about are internal: BaseComponent, the detach paths in PageContext, and the tests. Aliases would just keep the confusing names alive. The method bodies do not change. The isDestroyed guards in post, postDelayed and removeCallbacks stay as they are. getOverScrollMode still reads the root view's mode when there is one. cancelPendingTask now calls post instead of post2.

One hazard comes with dropping the "2" suffix. PageContext is not an Android View as far as I know, so post, postDelayed, removeCallbacks and getOverScrollMode should not clash with inherited methods. I should still check whether any other class implementing RefererCore is a View or a Handler subclass. In that case the new names would silently override or collide with framework methods, and the suffix may have been there to avoid that. getEventListener has the same issue for anything that already defines a method with that name.

Other code has to follow. The RefererCore declarations change. BaseComponent calls page.getFocusHandler() both when it adds the focus handler to the ListenerGroup and when it sets it as the OnFocusChangeListener for focus and blur. ViewHierarchy.Entry exposes getHandler. Both detach paths in PageContext use entry.getHandler() to pick the event bus channel. DialogTest and TagsTest switch from getScope to getHandler. Any other implementers of RefererCore and any remaining callers of the old names also need a project-wide search. Because this is Java, the compiler will flag every call site I miss.

For tests, the existing ones should keep passing unchanged apart from the renamed calls. DialogTest still casts the entry's handler to DialogModule, and TagsTest still checks the ul and li tag names through the handler. Those two pin down that getHandler returns the same object getScope did. It would also help to have a check that post does nothing once the referer is destroyed, and that focus listeners still get attached. Together these confirm the renames did not change any routing.